The Kotlin detail-page fragments still call Java-style setters on the adapters, such as `setStateName(...)`, and this one keeps `ll_new` private. Both get in the way of the wider move to Kotlin properties. The invite fragment should assign the adapter's state name as a property and expose `ll_new` to callers that need it.

In `InviteFragment`, once the invite adapter is created, the code calls `adapterInvite!!.setStateName(...)`. The value is the flow node's `stateName`, and a null becomes an empty string. The adapter is probably now a Kotlin class where `stateName` is a plain property. Sibling fragments such as `PartTimeCommunicationFragment` and `CommunicationFragment` also still call `setStateName(...)` on their adapters. So I'll write a property assignment here and keep the `?: ""` fallback and the set-once-at-creation timing.

I'm also dropping `private` from `ll_new`. Some other code probably reads or updates that TextView, and I should check which caller needs it before settling on public rather than internal. Nothing else in the fragment's behaviour should change. A test should confirm that the adapter's `stateName` matches the bean's state name, and that it is an empty string when the detail bean or any link in the chain is null.